Several screens and dialogs, including FocusSuccessDialog, take their layouts, view IDs, strings and colors from assorted `AppResources` classes in different packages. They should all use the app's own generated resource class, `com.scan.goldenlockscan.R`, so resource lookups are consistent and resolve against the module that holds the resources.

FocusSuccessDialog imports `com.obnevia.tools.AppResources` and uses it in two places. One is `getLayoutId`, which returns `pub_identify_4_dialog_fragment_focus_success`. The other is `onViewCreated`, which finds `tv_complete` in the view passed in. Other classes point at different holders, such as `app.toolkit.identify.AppResources` and `com.obmeren.app.AppResources`, so the resource source depends on the file. I want one source: the app's generated `R` in `com.scan.goldenlockscan`. I am not keeping or reconciling these intermediate holders.

The change is mechanical. I swap the import and replace `AppResources.layout` with `R.layout` and `AppResources.id` with `R.id`. Resource names stay the same, so the `focus_success` layout still has to define `tv_complete` for the click handler on `completeView` to work. The same swap covers `string` and `color` references elsewhere, and other files need the same edit. After the edit, a search for leftover `AppResources` references is needed. A build should prove every name resolves in `R`, and a quick UI check should confirm the dialog inflates and dismisses on tap.